When I drag-select in the editor and move the pointer just past the top or bottom of the text, it doesn't scroll until the pointer leaves the whole panel. Over the top or bottom margin it sits still. Dragging past the visible text in either direction should bring the next rows into view right away, with the scroll distance measured from the text's own edges.

The drag auto-scroll tests the pointer against the panel: it scrolls up when y < 0 and down when y > panelHeight. The text, though, occupies viewBounds, which probably starts below the panel's top and ends above its bottom because of insets or margins. So there is a band at each edge where the pointer is past the visible rows but nothing scrolls. There is also an off-by-one at the bottom: y equal to panelHeight does not count as past the edge. At the top, -y / lineHeight + 1 steps one line too many when the distance is an exact multiple of lineHeight.

I will measure against viewBounds instead. Scrolling up starts when y < viewBounds.y, and the step is (viewBounds.y - y - 1) / lineHeight + 1. A pointer one pixel above the text then steps one line, and the worked example (y = -20, viewBounds.y 2, lineHeight 16) gives two. Scrolling down starts at y >= viewBounds.y + viewBounds.height, and the step is counted from that edge. The existing clamping to 0 and to historyPos - 1 stays, and so does the early return while the popup is visible. Tests should pin three things: a pointer in the margin band scrolls, y exactly on the bottom edge scrolls one line, and step counts at exact lineHeight multiples from each edge.